When a user's follower count refreshes in search results, the adapter's list is modified from a background thread while the UI may be reading it. This can cause inconsistent rows or concurrent-modification crashes. The follower count should update safely, and the list should then redraw.

Right now, once the user info for `userId` comes back in `SearchUsersResultView`, the code walks `adapter.getDataList()` on the loading thread and sets `followerCount` on the first matching `UserBean`. Only after that does it post `notifyDataSetChanged()` to the main thread. The list the RecyclerView is binding from is therefore read and written off the main thread. A scroll, refresh or load-more that replaces or appends to the list at the same moment can race with the loop.

I'll move the lookup and the assignment into the posted `Runnable`, so the mutation and the notify happen together on the main thread. Locking or copying the list would be the other route, but the adapter owns that list and the UI thread is its natural owner. The null check on `userInfo` stays outside. `userInfo` and `userId` probably need to be effectively final to be captured. A test should update a follower count while the list is being reloaded and assert there is no crash and the shown count is correct.